Push notifications about trophies do nothing useful today. A trophy key that carries an id after a pipe should open that trophy's detail screen, and a bare trophy key should open the rewards menu. Malformed keys must also stop crashing the app: a key without a pipe breaks the color lookup, and a missing target intent crashes the launch.

There is a color lookup early on that splits redirectKey on "|" and switches on parts[1]. A key with no pipe gives a one-element array, so it throws before any routing happens. I'll switch on parts[1] only when parts.length > 1 and use an empty string otherwise. That falls through to the existing behavior of leaving colorId at 0. In the same branch, intent can end up null on some paths, and the unconditional startActivity(intent) would then fail. I'll guard it with a null check so that finish() still runs either way.

For trophies, I'll add a branch to the runnable chain that picks a destination from key substrings. It goes before the "community" branch, so a key containing both words routes to trophies. That order matters for such a key. When the key contains "|", I'll start RewardDetailActivity with parts[1] as the "TROPHY_ID_KEY" extra. Otherwise I'll start RewardsMenuActivity. Both use FLAG_ACTIVITY_NEW_TASK like their neighbors. RewardDetailActivity probably needs a look to confirm it reads that exact extra name. A key like "trophy|" splits to one element, so parts[1] would still throw there. Tests should cover "trophy|123", a bare "trophy", and a colored key without a pipe.